When an ability is added or modified through AbilityDetailController and the request has no inputProtocal, the endpoint fails with a null pointer error instead of a validation message. The protocol decides which fields are required, so it is effectively required itself. A missing protocol should be rejected with a clear business error saying inputProtocal must not be empty, on every path that checks it.

Three handlers in this controller (addAbility, a second one whose checks match addAbility field for field, and the modify handler on abilityModifyReqBO) all call getInputProtocal().contains("ws") before checking either field list. If "ws" is present, ValidBatchUtils.isNotEmpty is run with a list that includes wsdl. The other branch probably requires reqJsonschema and rspJsonschema instead. The existing comment notes that inputProtocal is in neither list, yet it is read first. So a request without it dereferences null and throws a NullPointerException before any validation message can be produced.

I could add "inputProtocal" to the field lists, but that is too late, because the contains call runs before either list is checked. So each handler needs an explicit null check first that throws ZTBusinessException("inputProtocal不能为空"), matching the business-error style callers already get from validation. An empty string still passes the new check and falls into the non-ws branch; I leave that case alone. All three call sites need the same guard. Tests should send each endpoint a request with a null inputProtocal and assert a ZTBusinessException with that message rather than an NPE, and also confirm that "ws" and non-ws requests still take their existing branches.